The home tab test proves the shop's home JSON turns into channel tabs, components, the channel banner, the newcomer tip and the guess-you-like block. It never checks that any of those cells leads anywhere. A broken link on a home icon could go out with a green test run. I want the test to tap the first icon in the four-item nav row and confirm that it opens the goods list for that icon's category, with the category id passed through. That is the main way shoppers get from the home page into goods.

Right now HomeFragmentTest builds MainActivity on the home tab and walks the list rows by their type names through the rows helper. It asserts on what is rendered and never on what a tap does. The natural place to add a link check is after the newer-tip assertion and before the list scrolls to the end for guessyoulike. At that point the fourItemNav row is already in the adapter. I can get its view with getView at the index rows(list) gives for "fourItemNav", find the GridView by R.id.gridView, and call performItemClick on position 0.

There are two catches. First, the home cells ignore taps during their first second. So before clicking I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, which means importing Looper. Second, MainActivity starts something before the goods list: the screen's permission request, which probably shows up as a started intent with no component. Reading getNextStartedActivity once could therefore give me the wrong intent. I loop past entries whose component is null until I reach the real one. MessageCenterFragmentTest has to cope with the same thing when the home bell opens the message centre.

The assertions should pin down two things. The target class must be GoodsListActivity, which needs an import. The "cateIds" extra must be "11", which is what I expect the shop's first nav icon to link to. Checking the extra matters more than checking the class, because it shows that the link's parameters survive the jump. I also update the class Javadoc so that "a nav icon's link" appears among what the test covers. I leave the rest of the flow alone, so the guess-you-like check still runs after the click.